The Hermite sword is currently a plain Item whose sword behaviour comes only from a properties helper. It should be a real sword type, like the other Hermite tools, so code and mechanics that check for swords recognise it. Its damage and speed must stay the same, and the material's stats and the resulting combat numbers should be documented in the class.

Right now HermiteSwordItem extends Item, and the constructor passes TOOL_MATERIAL, 35f and 6f through properties.sword(...). The object therefore carries sword components but is not a SwordItem. Anything that does an instanceof check against the sword class would miss it. The pickaxe has the same problem and is moving to PickaxeItem, so the sword should move the same way to stay consistent. I'll extend SwordItem and call its constructor with the material, 35f, 6f and the properties. That keeps the same numbers and avoids applying the sword setup twice. Keeping properties.sword() as well as the subclass would be redundant.

I'll replace the old class comment, which describes the Item approach, with one on the material: 3072 durability, speed 18, no attack bonus, enchantability 84, repaired from its own tag. The constructor comment should state the resulting 36 damage and 10 attacks per second. A test should check that the registered hermite_sword is a SwordItem and that its attack damage and speed attributes are unchanged.